The player activity navigates to other screens with bare integer panel IDs: 22 for itself, 19 for the topic page, 6 for download management, and 5 for login. It also reports 22 as its own panel ID. Nothing in these calls shows which screen a number means, and nothing keeps them in step if the panel table changes. The player should refer to these screens by the named panel identifiers the panel system already uses. Navigation behaviour must stay exactly the same, but the code should be readable and less likely to break quietly.

Right now getPanelID returns the literal 22, and a comment explains that it matches the value doContentChagne passes to PushView. doContentChagne also passes 22. When a content item of type "专题" is clicked, it pushes 19 and finishes. The download-management path calls PushViewForResult with 6. The login confirmation dialog pushes 5, and its comment even says "panel 5". These numbers only mean something to someone who knows the PanelManage table by heart. The two copies of 22 also have to stay equal by hand. If they drift apart, the activity's own identity stops matching the ID used to relaunch it.

I'll swap each literal for the matching constant in com.nornezo.nongken.panel.PanelInfo and import that class. The mapping is 22 to IID_ACTIVITY_IJK_PLAY, 19 to IID_ACTIVITY_TOPIC, 6 to IID_ACTIVITY_LOADMANAGE, and 5 to IID_ACTIVITY_LOGIN. I could add private constants inside this activity, but that would just create another copy that can disagree with the panel registry. PanelInfo is the place those IDs should live, so referencing it keeps one source of truth. Before relying on this, I still need to check that each of these PanelInfo constants actually holds the value it replaces. If any differs, the screen opened would change silently.

Nothing else in this file has to change in how it behaves. The comments can stay, though "panel 5" in the login dialog could now read as the login panel. I haven't checked whether other activities still pass raw numbers, and that is worth a separate pass. A test should confirm that getPanelID still equals the ID doContentChagne pushes. It should also check that each of the four navigation calls still reaches the same target screen as before: player, topic, download management, and login.